The route detail presenter does not hand its view a properly typed route: the result of the detail request is not recognised as a route, so delivering it to the detail screen fails. The new route detail screen needs this to show start, end, car, state and remark.

Right now `getRouteDetail` chains `getRouteDetail(lineId)` through `RxSchedulers.io_main()` and `RxResult.handleResult()`. It then subscribes with a bare lambda that passes `result` to `mView.onRouteDetail`. Across the chained `compose` calls, the element type is probably not inferred as `RouteBean`. The lambda parameter then ends up too general for `onRouteDetail(RouteBean)`, or the `subscribe` overload with `RxException` becomes ambiguous.

I could change the signature of `RxResult.handleResult()` or add a type witness at every call site. But that shared helper is used everywhere, so touching it is risky. I will instead cast the success lambda to `Consumer<RouteBean>` and import `RouteBean` and `Consumer`. The routes list and feedback presenters get the same explicit `Consumer` typing.

A check should confirm that the module builds. It should also confirm that a successful detail response reaches `onRouteDetail` with the route, and that a failure still toasts the message through `RxException`.